The account credits screen is out of step with the shared presentation and incentive-program code it depends on, so it needs to be brought back in line. Today a failed credit fetch is kept as an error-dialog flag, not shown as a screen with a retry action. Dismissing an enrollment error also throws away the whole enrollment state, including the program being enrolled. The screen should show exactly one of four states: logged out with a log-in action, failed with retry, loading, or the balance with its history and incentive card. Enrollment outcomes should match the details sheet, and the presentation must be constructible through the app's dependency graph.

Right now `AccountCreditsPresentation` hands its view off to a separate `AccountCreditsViewRenderer`. The reducer passes receiver-style lambdas to `commit` and calls `copy(...)` directly on the model. A failed `AccountCreditResult` sets `showErrorDialog = true`. Enrollment is tracked in a nullable `incentiveProgramEnrollState`. A successful enroll replaces `incentiveProgram` and nulls that state. An error copies `result.retry` into `enrollErrorCode`. Dismissing the error sets the whole state back to null. The composable matches on `Ready`, and the details presentation now speaks of `Enrolled`, not `Success`, so this module and its neighbours disagree about names and shapes.

I want the view to be a plain function of model and dispatch, living next to the reducer, so the screen states are decided in one place. The order of checks matters. `isLoggedIn == false` wins first. I compare against false explicitly so that an unknown login state falls through and does not show the log-in prompt. A failed fetch comes next and maps to a failed state whose action dispatches `OnRetryClicked`. A missing balance or missing balance value means loading. Only after that do I build the loaded props. Those props hold the balance formatted through `CurrencyFormatting`, the currency code, the expiring-soon text, the transaction years, the incentive card from `toCardProps`, and an error toast when the enroll state carries an error. Both card taps and the details tap dispatch `OnIncentiveProgramDetailsClicked`, and enroll dispatches `OnIncentiveProgramEnrollClicked`. The model's `transactionYears` goes through a `filterIsInstance` for `TransactionHistoryYearProps`. It is unclear why the list could hold anything else, so I keep the filter defensive and do not widen it.

Renaming `showErrorDialog` to `hasFetchFailed` matches what the flag now means. It drives a screen state, not a dialog. Every place that used to clear it still clears it: an available result, NoWallet, retry, and a logged-in signal. Only `Failed` sets it. `commit` now passes the model into its lambda, so I write `model.copy` or `it.copy` everywhere, including the logged-out branch that only records `isLoggedIn = false`.

For enrollment, I want one non-null `incentiveProgramEnroll` value that knows how to absorb a result, and I don't want to keep branching on the result in the reducer. Its `finished(message.result)` should follow the rule the comment states. Enrolled clears the state. A refusal keeps the held program along with its error. A failure keeps only the error. Dismissing clears just `error` and leaves the held program alone. The old reducer also overwrote `incentiveProgram` on success. I no longer do that here, so the refreshed status probably has to arrive through `OnIncentiveProgramChanged`, and I need to confirm the repository still emits it after an enroll. Enroll clicks now write the new field name.

Other pieces have to move along with this. The composable should switch to `Loaded` and to the new `presentationProps` form. The application graph needs a way to build the presentation from providers of `AccountCreditsEffects` and `IncentiveProgramAnalytics`, so I add a small `Provider` factory. I mark it deprecated so new callers use injection, not this bridge. The details presentation also moves to `Enrolled` and the new analytics call.

Tests should pin down the view's precedence. Logged out beats failed, failed beats loading, and a null `isLoggedIn` with a balance renders as loaded. Each callback should dispatch the expected message. Retry should clear `hasFetchFailed` and fetch again. NoWallet should keep an existing currency code and fall back to USD when there is none. For enrollment, I want one test per outcome of `finished`. I also want a check that dismissing an error after a refusal keeps the held program.